Several lookup methods in ConceptsEJB assign a value to a local variable and then return it on the next line, or declare a local at the top of the method only to hold the return value. Examples are the method that turns the "YES" column into a Boolean and the getIdBy…AndName lookups. This temporary-then-return pattern is noise that static analysis flags, and it makes short methods harder to read. The same cleanup is being applied across the other EJBs. I want these methods to return their results directly, with exactly the same behaviour: the same null and Boolean semantics, and the same first-row choice.

Today the Boolean validity method runs its query, and when a row exists it builds a Boolean from whether column 1 equals "YES", stores it in a local, and returns that local. It returns null when there is no row, so callers can tell "no such concept" apart from FALSE. The three lookups getIdByCaseAndName, getIdByFromProjectionAndName and getIdBySuperConceptAndName each declare an Integer result at the top. They return null at once for a null name, then assign result from getInt(1) on the first row and return it. Otherwise they return null. Each has a finally that calls cleanup(). The locals add nothing: they are assigned and returned straight away, and nothing else touches them.

I'll inline the expression into each return and drop the unused declarations. I'm keeping new Boolean(...) and new Integer(...) as they are, and not switching to valueOf or autoboxing. That keeps this a purely stylistic cleanup with no chance of changing identity semantics for callers, in case any compare with ==. Returning from inside the try still runs the finally, so cleanup() is called exactly as before. The "YES" comparison stays case-sensitive. It still calls equals on getString(1), so a null column value behaves as it does now; I'm not changing that here. The other EJBs are getting the same treatment, such as StepsEJB's redundant ternaries and the newId temporaries in ChainsEJB and ColumnDatatypesEJB, so the style stays consistent.

Tests only need to pin down that behaviour is unchanged. The Boolean method should return TRUE for "YES", FALSE for any other string including "yes", and null when there is no row. Each getIdBy…AndName should return null for a null name without querying, the id when a row matches, and null when none does. Connection cleanup should still happen on every path.